Every activity's view setup repeats an explicit cast on each call to findView, e.g. (EditText) or (ImageView). This is noisy boilerplate and easy to get out of step with the field types. I want the lookups to read cleanly without casts and keep the same behaviour.

In initView, LoginActivity casts every findView result to the field's type: ImageView for btnBack, EditText for userName and passWord, Button for loginBtn, TextView for quickRegist and findBack. The same pattern appears in RegistActivity, FindPassWordActivity, the address activities, OrderListActivity and OrderDetailActivity. The casts are needed only because findView probably returns a plain View. If findView in BaseActivity becomes generic, for example `<T extends View> T findView(int id)`, the compiler infers the type from the assignment target and every call site can drop its cast. That single change is better than adding per-type helpers or keeping the casts by hand. The BaseActivity change still needs a look before the call sites are edited.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts that cast. Casts elsewhere in the same methods, such as the HelpBean cast on getSerializable, have nothing to do with findView and stay as they are. Every caller of findView needs checking, including any that use the result without assigning it, where inference would fall back to View. The real check is that the project still compiles, and a smoke test should confirm the login screen still wires its text watchers to the right fields.